MapSection is hard to follow because the shared tables a sprite decode fills are scattered under unrelated, misleading names. The slot order of the ClippedBlitter arguments also looks wrong. Other loaders are moving to one clear set of names, and MapSection should read the same way.

Today the blitter factory in MapSection builds a ClippedBlitter from RenderConfig.xOffsets, yOffsets and widths, then StackTraces.scratch, RenderConfig.heights and PixelFormat.palette, and then calls CacheCleaner.clearCaches. Since scratch holds the frame heights, a second "heights" table does not fit. The last two slots are probably the palette and the per-frame pixel indices under the wrong labels. FontLoader, StateLoader, SpriteLoader and CacheCleaner are moving to a single SpriteDecoder holder, so MapSection should read offsets, widths, palette and pixels from there, in that order.

The same cleanup covers the case 0 layer, which becomes BasicLayer instead of the misleading ObjectLoader. logError should go through ChatLog.addMessage with the same arguments. The null-data branch stays as it is. A test should decode a group, build the blitter, and check that it holds the expected palette and pixel tables. It should also check that clearCaches nulls the same six tables the blitter reads.